Saving the signed-in user twice should leave one row holding the newer data. Today the user store only overwrites the existing row if the caller first copies the stored row's id onto the incoming user, so the rule lives in every caller, and one that forgets it breaks the single-user rule. Separately, a reward video whose reward comes back unverified should pay nothing: the task's coins must not reach the user's coin history. Both are money-facing rules, and the tests should lock them in.

Right now `insertAppUser` in `RewardDbHelperImpl` inserts when no user exists. Otherwise it hands the incoming user to `updateAppUser`, which goes through insertOrReplace keyed on `_id`. The incoming user carries no id, so callers have to copy `queryAppUser().get_id()` onto it. `Hc` does that after login, and my own rules test does the same by hand. I am moving that step into `insertAppUser`: when a stored user exists, the incoming one takes its `_id` before the update. The alternative is to keep documenting the duty for callers, but that leaves every future caller one omission away from a second row. With the fix, `Hc` can just call `insertAppUser`. The test drops its manual `set_id` and still checks for one `AppUser` row with a usable gold count of 20.

The second rule concerns the reward video listener in `com.android.reward.ui`. When `onRewardVerify` arrives with the verified flag false, no coins should be credited. The test builds the listener through reflection, because it is not public. It passes a task id of 3 and 100 coins, with an `AtActivity` page started with matching extras. It calls `onRewardVerify(false, 0, "")`, idles the looper, and then requires `history_coin_count` in `SPUtils` to stay 0. The listener probably pays without checking the flag today, and that needs a look.

The idle matters, because any crediting may be posted to the main thread. The reflective constructor signature (String, boolean[], Activity, int, int) must match the listener exactly, or the test fails for the wrong reason.